In the view-binding code, the local that holds the id being checked has an opaque name (`i`, and `i2` in the adapters). That makes it hard to see that it chooses which view the "Missing required view" error names. Rename it for clarity everywhere, with behaviour unchanged.

In the media viewer activity's setup, `i` is set to R.id.view_pager before the ViewPager2 lookup. If `e_2.h` returns null, `i` is passed to getResourceName for the NullPointerException message. Here there is only one lookup, so the variable never changes. Still, the name gives no hint that its only job is to name the missing view. The adapters use the same pattern with `i2`, and there the variable is reassigned before each lookup. I rename it to `missingId` in all of them so the same name means the same thing everywhere. Comments that mention the old name need updating too. The other files changing alongside probably need a look for the same pattern.

This is a pure rename, so the lookups, the order of checks and the exception text stay as they are. One small risk is that the new name reads as if it always holds a missing id. In fact it holds the id currently being checked, and it only names the missing view once a lookup returns null. That is acceptable given the comments. A test could inflate a layout without view_pager and assert that the message still ends with that resource name.